In the status bar helper, two names say the wrong thing about their values. The local called `height` in the status-bar-height lookup actually holds a dimension resource id. The `setBarColor` parameter `colorId` is really an ARGB color int. Callers can be misled into passing a resource id as the color. The names should match what the values are, and behaviour should stay the same.

Today the status-bar height lookup reads the `status_bar_height` field reflectively from `demensClass` and parses it into an int named `height`. It then passes that int to `getDimensionPixelSize`, which expects a resource id. The existing comment already says the field holds a resource id and not a height, so the name contradicts the comment. `setBarColor(Activity, int colorId)` has the same problem in reverse. Its Javadoc says the value is an ARGB color, and it goes straight into `window.setStatusBarColor`. The `Id` suffix invites callers to pass something like `R.color.x`, which would produce a wrong color.

I'll rename the local to `heightResId` and the parameter to `color`, and update the Javadoc sentence to match. Adding a resource-id overload is another option, but it changes the API. Renaming is enough to fix the misleading names. A Java parameter rename doesn't break callers, though call sites that pass resource ids probably deserve a look. There is no behaviour change, so no new test is needed beyond compiling and confirming that existing callers still work.